Logo configuration for the params classes (LocalizedFormatter, LocalizedParams, CardConfiguration, LogoLoader) is carried in a separate LogoConfig type. The core Environment type already identifies where logos come from. The constructors and builders should take the Environment directly, so callers stop building a parallel object and the logo API receives one consistent value.

Right now LocalizedFormatter's constructor and its builder's setLogoConfig accept a LogoConfig and pass it straight up to BaseParams. The class keeps no state of its own; locale, logo config and version all live in BaseParams. So this subclass just forwards what it gets. Since LogoLoader.create hands the value to LogoApi, and it really describes an environment, the simplest fix is to make the parameter type com.adyen.checkout.core.api.Environment everywhere. I keep the parameter name logoConfig and the builder method name setLogoConfig so call sites only change the argument type.

Because this only forwards, BaseParams and its builder probably need their own field and setter types changed to match. Otherwise these overrides stop overriding, or the super calls fail to compile. The same change applies to LocalizedParams, CardConfiguration and LogoLoader. Parcel read and write in BaseParams also needs a look. A test should build a LocalizedFormatter through the builder with an Environment and check that the value comes back intact, including after a parcel round trip.